When a screen goes back and hands a result to the screen it returns to, under a String key, the result only reaches that screen's saved state if the commands pass through one particular screen effect. Any other path that carries out navigation commands pops the back stack without delivering anything. Results returned under a key should always land in the previous entry's saved state whenever the back navigation is actually carried out.

Right now ScreenEffects wraps the command dispatcher in its own collector before collecting. For each emitted value, that collector checks whether it is a NavResult whose id is above handler.lastAcknowledgedId and whose key is a String. If so, it writes the result into the savedStateHandle of navController's previous back-stack entry, and in every case it then forwards the value to a ContinuationDispatcher built with 2 and the handler. So result delivery lives in one call site. It also repeats the dispatcher's own idea of which ids are new, and it writes before the dispatcher has decided to pop. Anything that drives ContinuationDispatcher directly never hands results over.

I'll move the write into the dispatcher's NavigateBackCommand branch, next to setting lastAcknowledgedId and just before popBackStack. That way it happens exactly when the back navigation runs, and it uses whatever gating the dispatcher already applies to commands. ScreenEffects then collects straight into a ContinuationDispatcher(2, handler) and the wrapper goes away. The meaning of the 2 is unclear, and I'll keep it unchanged. If there is no previous entry, the safe calls skip the write. If the key is not a String, nothing is written, but the pop still happens. I should probably check other places that collect navigation commands, since they now get delivery too. Tests should pin down three things. A keyed NavResult's value is present in the previous entry's handle when the pop happens. A plain back command writes nothing. A command the dispatcher does not act on, such as an already acknowledged one, does not write the result again.